When a WeChat user binds a phone number that has no account yet, the bind step shows a server error and stops there. That user should instead be taken on to set a password and register, still carrying the phone, SMS code and unionid, so the WeChat sign-up can be completed.

In BindUserPresent, the bind request's success callback saves the unionid in SharedPreferences, opens MainActivity and finishes. I pass no error callback of my own, so every failure probably goes through the default handling and the user only sees a message. The new WXEntryActivity already treats an ApiException whose result code is 1004 as "no account bound yet". I read the same code here as "this phone has no account". In that case I open SetBindPasswordActivity with phone, smscode and unionid extras, then finish. SetBindPasswordActivity still needs to exist and read those extras.

I check both `instanceof ApiException` and the code, so network errors and other server errors still get a plain toast with err.getMessage(). Because I am supplying my own error handler, I should confirm the presenter's request wrapper does not also toast on its own, which would show the message twice. A test should confirm that code 1004 opens the password screen with all three extras and that any other error only toasts.